Remove the redundant casts across the app's activities, adapters and Glide helpers. Explicit casts on findViewById results, on msg.obj in string concatenation, and on returned this are now unnecessary. They clutter the code and trigger lint "redundant cast" warnings. Behaviour must stay the same.

In SubActivity.onCreate, the results of findViewById for imageViewSelected, textViewDate, textViewCredit and the RecyclerView strip are each cast to their concrete view type. With the current support library and compile SDK, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes no behaviour: the same ClassCastException would still surface at runtime if a layout id pointed at the wrong widget type, just at the cast the compiler inserts at the call site instead of at an explicit cast. I keep the plain findViewById calls rather than switching to view binding or another lookup style, because the goal is lint cleanup, not restructuring.

The same cleanup applies elsewhere. In GalleryAdapter and GalleryStripAdapter the view holders and onCreateViewHolder cast itemView.findViewById and v.findViewById results. In MainActivity there are casts on findViewById calls, and the (String) cast on msg.obj is pointless inside string concatenation. In the Glide request classes, returning this already has the declared type. No test logic changes. A build with lint showing no redundant-cast warnings, plus the screens still inflating correctly, is enough to confirm the change.